The SDK is moving its shared state, such as the application context, token and discovery support, from the old TF connection holder to the public ZaldeNex entry point. The user settings manager still reads its context from TF. That leaves the SDK depending on two sources of truth, and it breaks once TF stops being initialised. The user settings manager should take its context from ZaldeNex, like the rest of the SDK, with no change in behaviour.

TFUserSettingsManager builds a static SharedPreferences when the class loads. It calls TF.getContext() to open the file named by R.string.tf_preferences_key. getUserSettingsQueryParam and setUserSettings also call TF.getContext() each time to resolve R.string.tf_user_settings_key. Elsewhere, TFWebView is switching to ZaldeNex for the context, token and discovery support. If TF is no longer set up, this class would fail during static initialisation. The fix is to import com.zaldenex.sdk.android.ZaldeNex and replace every TF.getContext() with ZaldeNex.getContext(). The Kotlin callers use ZaldeNex.context, so from Java the getter is probably getContext(); I should confirm that accessor exists and is reachable from Java. I could cache the resolved key string instead, but that is a separate change, and I'm keeping this one a pure source swap. The class still sits in the same package as TF, so no import needs to be removed; TF is simply no longer used here.

The load-time constraint stays the same: ZaldeNex must hold a context before this class is first touched. So the doc comment that says TF must have one is now stale and should say ZaldeNex. A test should check that after ZaldeNex is initialised, setUserSettings followed by getUserSettingsQueryParam returns "&userSettings=" plus the stored value. With nothing stored, it should return an empty value after the equals sign. I also need to search for any other TF.getContext() callers that are left.